The serializers for McpServerInfo and the other payload classes obtain their composite reader and writer through the unclear single-letter call `a` on Decoder and Encoder. This makes the structure handling hard to follow. They should start and end structures through the standard named entry points, with no change in behaviour.

Right now `deserialize` gets its `a30` composite by calling `decoder.a(descriptor)`, and `serialize` gets its `b30` composite by calling `encoder.a(descriptor)`. It then casts that to `me2` so it can write elements such as `O(descriptor, 0, value.name)`. The name `a` says nothing about what it does. I want each serializer to call `beginStructure(descriptor)` instead and wrap the result in `StructureReader` or `StructureWriter`. Those wrappers keep the `a30` and `b30` types that the rest of each method already relies on, so the element loop, the `seen` bookkeeping and the writing of optional fields can stay as they are.

The same pattern appears in LoginReq, LoginRes, DeviceDto, FolderPayload, McpPayload, ConvPayload, McpPendingAuth and probably other classes, so they should all move together, each with its two imports. One thing still needs a look. `StructureWriter` has to be assignable to `me2`, because the cast to `me2` stays in place. The wrappers also have to forward `endStructure` correctly. A round-trip test should cover McpServerInfo with its optional fields both set and left at their defaults, and check that the encoded form matches what the current code produces.